When the Firefox screenshot file cannot be opened during Setup, the method throws but leaves the WebDriver browser running. The file stream used to load the screenshot is also never closed. Setup should shut the browser down before failing and release the file handle once the image is loaded.

Right now Setup builds a FileInputStream on the copied screenshot at C:\ExampleStudio\FireFoxScreenShot.png. If the earlier copy failed, the constructor throws FileNotFoundException straight out of Setup, and the comment says so. Nothing quits the driver on that path, so the Firefox instance probably stays open after every failed run. The stream is also handed to the Image constructor and then left open, which keeps a handle on the file. I want to catch FileNotFoundException around the stream construction only, call driver.quit(), and rethrow the same exception. That way the method signature and the caller's view stay the same.

I considered try-with-resources around the stream. But the catch needs the driver cleanup, and the Image is built eagerly from the stream, so a plain close() right after the Image is created keeps the change small. The close is not in a finally, so if the Image constructor throws, the stream is still not closed. The comment needs updating to say the browser is closed too. A test should force a missing file and check that driver.quit() runs and the exception still propagates.